The tile animation code talks to the Rebound spring library through single-letter names (`l`, `h`, `o.a`, `b()`). What each call does is unclear, and the code is fragile against any library update. The toy should use Rebound's normal public, named API instead. Tile scaling, rotation and vibration on press must behave exactly as they do now.

`RotatingTileAnimator` implements the listener interface `l`. In its per-frame callback `a(h)` it reads the spring's value with `b()` and feeds it to `o.a` twice: once to get a scale between 1.0 and 0.75, and once to get a rotation between 0 and `maxRotation*8`. The no-argument methods `a()`, `b()` and `c()` handle vibration. From their bodies, `a()` looks like the at-rest hook because it only cancels. `b()` looks like the activate hook because it cancels and then vibrates. `c()` looks like the end-state-change hook because it only vibrates. I am moving to the named `SpringListener` callbacks, which receive the `Spring`. The map call becomes `SpringUtil.mapValueFromRangeToRange`. That call needs the source range stated outright, so I pass 0..1, which I read as the implicit input range of the old two-target `o.a`. A wrong range here would quietly change the animation.

This cannot be done for one file alone. `ToySpringListener` has the same shape and needs the same mapping. `BabyToy2` creates the spring system, the config, the springs, and calls set value, set end value and add listener through short names, so all of that moves together. The project's Rebound dependency probably needs a look so the named API resolves. A test should check that a current value of 0 gives scale 1 and rotation 0, and that a value of 1 gives scale 0.75 and rotation `maxRotation*8`. It should also check that each lifecycle callback triggers the same vibration calls as before.